Loading and searching delivery coverage areas in the retailer profile is broken. The endpoints' URLs contain an {id} segment, but the service calls give no value for it. As a result, the area list never arrives. Retailers cannot choose or search a delivery area. Both calls should work with a page value.

Right now getCoverageAddresses takes no arguments, and searchCoverageAddresses takes only the "q" field. Their paths, "/api/v1/retailers/coverage_area_names/{id}" and "/api/v1/retailers/search_coverage_area/{id}", both contain an {id} placeholder. Retrofit has nothing to bind it to, so it will probably reject the method when it builds the call. The fix is to add an int parameter bound to "id" with @Path on both methods. For search, I place it before the existing @Field("q") argument. I call it page because the callers pass a page number. I could take {id} out of the URL instead, but the backend routes expect the segment, so I keep it. The neighbouring set_coverage_area endpoint also has {id}; I should check it separately.

Every caller of these two methods needs updating, probably the delivery-address sheet's list and search code. A test should build the service from Constants.getApiService() and check two things. Page 1 of the listing should return all areas, and searching page 1 for one area name should return exactly one. Because results are driven by typing, a UI test should also confirm something else. When the search text changes quickly, only the results for the last query end up in the RecyclerView.